Several steps in the reward tests wait for a condition and then just carry on. They wait for the heart button label after setting or resetting a target, for the server's bonus count after taps, and for the runner's step count. If a wait runs out, nothing says so, and the test either passes without checking anything or fails later in an unrelated place. Each of these waits should fail right there, naming the expected and actual value.

In setTarget, the heart-tapping helper, the reset test and the runner test, Screens.waitFor polls until R.id.addheart shows award_heart or set_award_target, until RewardOps.of(server).bonus(WATCH)[0] equals onServer, or until tv_run_steps reads "4321". The next line then assumes the state was reached. waitFor probably just returns when its timeout runs out, without throwing, so a missed condition goes unnoticed. Some later assertion, like the toast check or the assertArrayEquals on bonus, then fails with a misleading message, or nothing checks the state at all. The other job tests clearly share this weakness, so the fix should be the same pattern everywhere.

I could make waitFor throw on timeout, but that changes every caller at once, including places that wait on purpose and check something else afterwards. So I'll leave it as it is. After each wait I'll add an assertEquals on the same value the wait polled, so a timeout fails right at that step and shows the expected and actual values. In the tap helper the assertion goes after the Screens.idle(500) settle, so it checks the value after the batched upload has had its extra time and not just the first moment it matched. The expected values must stay identical to the wait predicates: the same string resource, onServer, and "4321". Nothing else in these tests needs to change.